The event detail presenter has leftover clutter: it builds a generic type indicator for a map of events that nothing reads, and imports exist only to support it. Remove the dead code so the detail-loading path reads clearly, with no change in behaviour.

In DetailPresenter, the ValueEventListener callback checks that the view is still attached. It then creates a GenericTypeIndicator<Map<String, EventDto>> and never uses it. The snapshot is read with dataSnapshot.getValue(EventDto.class) and the result goes to showEvent along with the favourite flag. The indicator probably dates from when the whole events map was fetched here. Now it only allocates an anonymous subclass and keeps the GenericTypeIndicator and java.util.Map imports alive.

I am deleting the local and both imports rather than switching the read over to the indicator, because the node this listener reads is a single event and EventDto.class is the right target. The null-view guard and the showEvent call stay as they are. Nothing else in this file uses Map or the indicator, so dropping the imports should compile. The same kind of tidy-up happens elsewhere in the app: dead locals in ChatAdapter, redundant casts, and a pointless null check in MainActivity. No new behaviour needs a test. An existing detail-load test, if there is one, should still pass unchanged.